On the extended episode slide, the download progress animation for an episode can attach to the wrong row or fail to update, and may crash, because each listener is stored under the wrong index. Each episode's download animation should track its own row, so users see accurate download progress.

When a user can download an episode (a valid SVOD account, or the episode was already bought), the code resets downloadBar and creates a DownloadAnimationListener around that row's bar, Lottie animation and icon. It already passes slot to that listener, but it stores the listener in animListeners under position. If position and slot differ, for instance when position is a page or absolute index and slot is the row within the layout, then a lookup by slot gets a stale or null listener. It can also overwrite another row's entry or run past the array bounds.

The fix is to store the listener under slot, matching the index it was built with. Other code that reads animListeners probably also indexes by slot, but I still need to check that, and whether the array is sized to the slot count. A test should start downloads on rows whose position differs from their slot and check that each row's progress goes to its own bar.